On the theme list screen, the highlighted "current theme" stops following changes to the current-theme preference after a while. Preferences only holds its observers weakly, so the screen's listener can be dropped early. The list should keep reflecting the selected theme for as long as the screen is open.

Right now, in onCreate, ThemeListActivity sets up the adapter and then passes an inline lambda to Preferences.CURRENT_THEME.observe. The lambda assigns adapter.current. The Preferences side keeps its observers through weak references, and nothing else points at that lambda. That means the garbage collector can reclaim it whenever it likes, after which updates to the current theme quietly stop reaching the adapter. The existing comment about registering only once the adapter has been assigned still applies, and the registration should stay where it is.

To fix this I'll make the observer a private property, currentThemeObserver, so it is strongly held for the activity's whole life, and register that property in the same spot. I'm deliberately not changing Preferences to hold strong references. Its weak holding is probably there so observers don't leak activities, and keeping that behaviour means the activity's observer disappears when the activity does, which is the outcome we want. The property only reads adapter when it runs, not when the activity is constructed, so the lateinit field is not accessed early. A test should change CURRENT_THEME after forcing garbage collection and check that adapter.current still updates.